The GraphQL response adapters, such as RegionAdapter, declare `throws java.io.IOException` on their write method `a` and read method `b`. Their sibling adapters do not need that clause. It makes the adapters inconsistent and forces checked-exception handling on callers, so it should be dropped from all of them.

Today `RegionAdapter.a(j7.f_2 writer, CustomScalarAdapters, Object)` and `RegionAdapter.b(j7.e_2 reader, CustomScalarAdapters)` both carry `throws java.io.IOException`. Both override methods of `f7.a_2`. Each null-checks the reader or writer and `customScalarAdapters` with `gk.d_2.q` and then reads or writes fields by response name. The same clause sits on ShipperAdapter, DistrictAdapter, OfferAdapter, RegionsAdapter and the other adapters, so this is a project-wide pattern rather than something specific to regions. Probably the interface method itself does not declare the checked exception. I still need to confirm that for `f7.a_2`, and also for the reader and writer calls inside the bodies. If any of them declare IOException, removing the clause will not compile.

I will remove the clause only, from every adapter, and leave the bodies alone. Wrapping the calls in try/catch would just hide the problem. Callers that catch IOException around these adapters may then hit "exception never thrown" errors, so I will search for them. I will run a round-trip write/read test on Region to check that behaviour is unchanged.